In the Bugs chart music fragment, some local names break the project's Java naming conventions and make the code harder to read. The genre field is snake_case (genre_id). The lambda parameter from the genre filter is snake_case (genre_part). The header map is a local, yet it carries an "s" prefix that suggests a static field (sHeaderMap). Rename these to standard camelCase with no misleading prefixes, and keep the comments that mention them in step. The request and filter behaviour must not change. The same cleanup is going through the other Bugs fragments.

This fragment keeps the selected genre in an instance field called genre_id. onCreate parses it from mFilter with Integer.valueOf. The filter listener overwrites it and sets genreCategory: "realtime" when the picked part is real-time, otherwise period, which stays "day". The paging request then passes it into requestDynamicTrackPath, requestDynamicAlbumPath or requestDynamicMvPath. The listener's parameter is named genre_part. The per-request header map from UtilsKt.Companion.getBugsHeaderMap("ROSE") is stored in a local named sHeaderMap. None of this is a functional bug. The trouble is readability: snake_case fields, and an "s" prefix that by common Android convention marks a static member, sit on a plain local.

I keep this a pure rename. The field becomes genreId, the lambda parameter genrePart, and the local headerMap. I leave mFilter, mTvFilterTitle and mAdapter alone; the m prefix is correct for instance fields and they are probably referenced from the base class. I also leave the getter getGenre_id() as it is. It belongs to the genre data model and is likely used from many places, BugsGenreFragment among them, so renaming it would widen the change beyond this cleanup. The existing comments name genre_id directly ("A picked genre replaces genre_id", "MUSIC_PD ignores genre_id"), so I update them too. Otherwise they would point at a name that no longer exists.

The main risk is a missed reference, so I need every use of genre_id inside the class renamed. Because it is a package-private field, not private, I should also search the package for any outside access to BugsChartMusicFragment.genre_id before renaming. The lambda parameter and the local are fully contained, so they carry no such risk. I must keep each argument in its original position in the client calls: header map first, then category or "day", then the genre ID, then params. The behaviour worth preserving is easy to disturb by accident. TRACK uses genreCategory, while ALBUM and MV hardcode "day". MUSIC_PD adds sort=POPULAR and skips the genre entirely. A numeric-looking mFilter is still required in onCreate.

The same convention pass runs through sibling files. These include the IntentFilter and response locals in BugsGenreFragment, the misleading mImageData and data locals in BugsGroupInfoFragment, and the header map and an unneeded Context cast in BugsMusicPdSearchFragment. This file should match those names, especially headerMap, so the Bugs request code reads the same everywhere.

No test is needed to assert anything new. A good regression check pins down that, for a given mFilter and a selected real-time or non-real-time genre part, the track request receives the right category and genre ID. It should also check that the album and MV requests still use "day" with that ID, and that MUSIC_PD still sends sort=POPULAR. Compiling the module is the first check that no stray genre_id reference survives.